On the phone-verification screen, the "SMS has been sent" toast's event is never marked as handled. When it is shown, the screen reports the wrong event as consumed: it clears the failure event, and the success event stays triggered. This can make the toast show again, for example on recomposition or configuration change. The failure event's state is also disturbed. The success event should be consumed once its toast has been shown, and a screen-level test should make sure this works on the real activity, not only in the view model.

In ValidatePhoneActivity the composable sets up two EventEffects. One is for otpSentFailedEvent and one is for otpSentSuccessfullyEvent. The success one passes viewModel::onOtpSentFailedConsumed as its onConsumed callback. So after the "sms_has_been_sent" toast, the view model sets otpSentFailedEvent to consumed() and never touches otpSentSuccessfullyEvent. The success event stays triggered in the view state, so the effect can fire again. It is a copy-paste slip. The view model has no matching method for the success event yet.

The fix is to add onOtpSentSuccessfullyConsumed to ValidatePhoneViewModel, next to onOtpSentFailedConsumed. It updates _viewState with otpSentSuccessfullyEvent = consumed. Then the activity's success EventEffect points at it. The failure variant calls consumed() as a function. The success event uses the plain consumed value, which is probably a different event type, since the success event carries no payload. I follow whichever form fits the field's type. I also considered one generic "consume" action. But the view model already has one method per event, so a second dedicated method keeps things consistent.

The existing job tests drive ValidatePhoneViewModel directly, so they never exercise this wiring. A view-model-only test would not have caught the bug. The new test in AuthJobsTest therefore launches the real activity with ActivityScenario and ValidatePhoneActivity.newIntent(context), after signIn(). It takes the activity's Koin view model through getViewModel inside onActivity, so it watches the same instance the UI uses. The screen is Compose, so the test class needs a compose rule. createEmptyComposeRule fits, because the activity is launched separately instead of through a compose activity rule. Inside the polling loops I call compose.waitForIdle() so that recomposition and the EventEffect actually run under Robolectric.

The test sends NavigationToOTPValidation. It first waits until the server has recorded an OTP for PHONE and isLoading is false, meaning the request finished. Then it waits until otpSentSuccessfullyEvent equals consumed. That pins down the real point: once shown, the success event is consumed by the screen. An unrelated event being cleared is not enough. I'll use use { } on the scenario so the activity is closed even if awaitUntil fails. The new imports are ActivityScenario, createEmptyComposeRule, Rule, getViewModel, ValidatePhoneActivity and consumed.